The geofence list screen shows the logo and a back button in its toolbar. There is no way to search the list, and no way to start a new geofence from it. The list should offer a search button and a way to create a new geofence, like the rest of the geofence flow.

Right now GeofencesAppContent sets up the toolbar with shouldShowScorpionLogo and a back action tied to the view model. It passes GeofencesScreen a mainVM, a selection handler and a back handler, so a user can only pick a geofence or leave. The list is also being moved into a nav graph with a separate NewGeofence route. That route opens the detail screen already in editing mode with a Save button, so the list screen needs a way to navigate there. The toolbar and screen parameter names are changing across the feature, for example customTitle and viewModel. These call sites have to follow the new ComposeToolBarConfig and GeofencesScreen signatures.

I'll turn on rightSearchButton and route onSearch to a handler that hands the query to the view model. GeofencesScreen gets viewModel, a selection handler and a new-geofence handler that navigates to the NewGeofence route. I drop the back action, because the list is now the start destination of the graph. I still need to check that GeofencesScreen no longer declares onBackPressed. I also need to check that the view model exposes a search entry point. Tests should confirm three things: the toolbar shows search and no logo, searching filters the list, and tapping new opens the new-geofence route in editing mode.